The test classes' Javadoc comments are tagged with codes such as "J21–J22" or "J57", and one method is named j88PublishACooperativeUnitAfterAProvinceChange. These codes refer to a numbering that nothing in the test sources explains. A reader cannot look them up, and they will go stale as tests are added, moved or merged. One comment also points to "issue 14" with no context.

The comments should say only what each test covers, in plain words, and method names should describe behaviour. The suite should read on its own, without an outside numbering scheme.

Right now the class comment on Home1BrowseTest opens with "J21–J28:". Each test Javadoc also starts with a range such as "J23–J24:" or "J26:" before the real description, for example partner listings with their field chip, province and city. The same pattern runs through the related classes: DetailPdfTest, Home2DocumentTest, Home1WinBidTest and PublishHospitalTest. The codes add nothing that the text after them doesn't already say. They also tie the tests to a numbering that lives nowhere in the source, so the comments can't be checked and will drift as tests change. Home1WinBidTest has a "J31 (catalogue tab)" prefix, and DetailPdfTest mentions "issue 14". Both lean on outside context in the same way.

My plan is to strip the prefix and capitalise the first word of what remains, keeping the descriptive wording as it is. I won't rewrite or renumber the codes into some other scheme, because any index would have the same staleness problem. Where a prefix carried real information, I keep that information in words. "J31 (catalogue tab)" becomes "The catalogue tab:". For the "issue 14" reference, the explanation about the UI thread stays and only the reference goes.

Test method names get the same treatment. j88PublishACooperativeUnitAfterAProvinceChange becomes publishACooperativeUnitAfterAProvinceChange. Other files probably have j-prefixed methods too, and those need a look. Renaming a JUnit method is harmless unless a build filter or suite picks tests by name, so I should search for references before renaming. Nothing about behaviour changes, so no new test is needed. The suite should simply compile and pass as before.